Fire_Screen carries leftover noise that does nothing: redundant int casts and "+ 0" on the random fire offsets, and a bare motionEvent.getAction() call whose result is thrown away. It should read cleanly, so maintainers don't waste time wondering whether these lines matter, and behaviour must stay exactly the same.

Right now the timer task sets offsetX from xRandom.nextInt(screenWidth - screenWidth / 10) and offsetY from yRandom.nextInt(screenHeight - screenHeight / 5). Both are cast to int even though nextInt already returns an int, and both have "+ 0" added. In the touch listener, motionEvent.getAction() is called as a bare statement just before return true, and its value is never used. None of this changes any result. It just makes readers stop and check whether it does. I'm dropping the casts, the additions and the dead call, which matches the same tidy-up going on in the other classes.

I keep the nextInt bounds exactly as they are. The comment warns that nextInt throws if the bound reaches 0, and changing the arithmetic belongs in a separate change. The listener still returns true, so move events keep arriving and each one still adds a fire. A test could pin offsetX to the range [0, bound) for a known width, and check that touch handling still returns true.